The ad-dismissal callback class DeferredAction names its cast local variables host, host1, host2 and so on up to host5. Within each of its two switch blocks every branch gets a different number, and the same screen gets a different number in the other block. A reader has to look back at the cast to learn which screen a variable holds, and the numbers suggest a difference that isn't there. I want each local to say which screen it refers to, using the same name for the same screen in both switches. Behaviour must not change.

DeferredAction extends FullScreenContentCallback. It has two methods, and each switches on kind and casts target to one of four screen types. For kinds 0, 1 and 2 a branch sets AdState.adShowing to false, makes an ad view INVISIBLE (adLayout on BodyBuilderEditing, adContainer on CommonCategoryAll, lottieAdLayout on Imageselection), and constructs a new AdLoader with 1. Kind 3 casts to ShareImage2, hides its lottieAdLayout, constructs an AdLoader with 0 and calls showRateUsDialog. Kind 3 does not touch adShowing. The second method orders its cases 1, 0, 2, 3, but each case does the same work as the matching case in the first method.

The trouble is the local names. The first method uses host, host1, host2 and host3. The second uses host2, host5, host3 and host4, and it attaches them to different types: host2 is a CommonCategoryAll in the second method and an Imageselection in the first. The numbers carry no meaning and do not line up across the two methods. I will name each local after the role of its screen: editing for BodyBuilderEditing, categoryScreen for CommonCategoryAll, selection for Imageselection, and shareScreen for ShareImage2. Each name will be identical in both methods, so the two switches can be compared by eye.

I considered a bigger cleanup. Both methods repeat the same branch bodies, so they could share one helper. The kind 3 branch could also set adShowing for symmetry. I'm leaving both alone. A shared helper changes the shape of the class, and adding the adShowing write changes behaviour. This task only makes the code easier to read, so I won't touch the case order, the AdLoader arguments or the missing adShowing write in kind 3. Java switch cases share one scope, but each name is declared in only one case per method, so reusing the same names across the two methods causes no collision.

This matches a wider effort in the same area. EmptyCallback's field kind becomes component, because it holds the component. EditingShowClickListener gets View.VISIBLE where it passed 0. EffectClickListener uses its activity local instead of repeating the cast of adapter.host. I don't expect anything outside DeferredAction to depend on these names, because they are method-local. I should still grep for anything that reads EmptyCallback's field by its old name, since that rename is part of the same effort.

No new test is needed. The compiled behaviour is identical, so existing tests or a manual check of each kind are enough. If I do pin anything down, it should be the per-kind effects. For kinds 0 to 2, adShowing ends false, the named view is INVISIBLE, and the AdLoader receives 1. For kind 3, the view is hidden, the AdLoader receives 0, and the rate-us dialog is shown. Both callback methods should behave this way.